The switch in TabActivity that sets the ViewPager adapter for each media category names its local adapter variables inconsistently. Most cases use adapter_5, while the voice-notes case and the default case use adapter_9. The suffixes mean nothing, and the mix makes it look as if the cases differ in some way that matters, or as if the numbers point to something elsewhere. I'd like each case to use one plain, meaningful name so the switch reads uniformly and is easier to maintain. Behaviour, titles and storage paths must not change.

The method switches on a category string. Each case sets a header or action bar title, builds an adapter and passes it to viewPager.setAdapter. Voice notes, audio, document, image, video and wallpaper each build a StatusListAdapter from the fragment manager, a type tag, and a primary and a secondary path from StoragePaths. Profiles build a StatusPagerAdapter from a single profilePath. The default case builds a StatusListAdapter tagged "nondefault" and passes dir as both paths. The local variables are called adapter_5 in most cases and adapter_9 in the voice-notes and default cases, and nothing in these lines explains the numbers.

That naming is the whole problem. The numbers look like they encode something, such as a tab count or an index, but each variable is created and used right away inside its own braced case block and is never referenced again. So the suffix carries no information. It also invites a reader to hunt for a meaning that isn't there, and anyone adding a new case has to guess which number to copy.

I want to rename every one of these locals to plain `adapter`. This works because every case body is its own block, so the variable's scope ends at the closing brace. Declaring `adapter` again in the next case does not clash, even though the profile case declares it with a different type, StatusPagerAdapter. I should check that the default case, which has braces of its own in these lines, is also a separate block so its declaration does not collide with anything. Another approach would be to hoist one variable above the switch and call setAdapter once after it. I'm deciding against that here. It would need a shared supertype covering both StatusListAdapter and StatusPagerAdapter, and the default case sets the action bar title rather than headerText, so the cases are not fully uniform. Pulling the call out would change the structure and ordering more than a naming cleanup should, and I'd rather not restructure it now.

For edge cases, the default case passes dir, which its comment says is null when the extra is missing. Renaming leaves that as it is. I'm not trying to change null handling in this pass, and that should be looked at on its own. The voice-notes case passes the tag "Status_Main_Activity" rather than a category name, and that string stays exactly as it is. So do all the header strings, type tags and StoragePaths fields, including the "Profile" tag with its capital letter.

Nothing outside these case blocks can refer to adapter_5 or adapter_9, because they are block-scoped locals. Still, I'll search the project for those names in case something similar was copied elsewhere and should be renamed the same way. Comments that mention the adapters describe the classes, not the variable names, so they stay accurate.

Because this is purely a rename, the build should compile cleanly, and behaviour should be identical. A test would be worth adding to pin down the mapping: launching the activity with each category should produce the expected header text, the expected adapter class and the expected type tag. That means StatusPagerAdapter for profiles and StatusListAdapter for everything else. If such a test exists or gets written, it should pass unchanged before and after the rename.